The match events tab is very hard to read and maintain. Its pull-to-refresh setup, the RxJava request chain and the cancellation handle all go through short, unclear names such as oy, tv, iv, rv, cy, pp0 and jy. Nobody can tell at a glance which call sets the header, finishes a refresh or disposes a request. The tab should use the real SmartRefreshLayout and RxJava API names, as its sibling match-detail tabs are being moved to, without changing what users see. Pulling down, loading more, empty results, finished matches and the switch toggle must all behave exactly as before.

Right now the events fragment keeps its in-flight request as an oy. cancelRequest checks it with c() and disposes it with m(). The refresh layout is configured through U, r0, V, j0, s, w and C. Results are handled with a(), d() and q0. The request chain runs K5(pp0.d()), c4(cy.c()) and then d(...), with a BaseObserver whose overrides are named a and c. Reading it, I can work out from context what each call probably means. The code itself gives no hint, so every change to this tab is guesswork.

The need is readability, not a bug. I want to rename each call to the real API it stands for and leave the behaviour alone. The disposable field becomes an io.reactivex Disposable checked with isDisposed() and cleared with dispose(). The listeners become OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout in onRefresh and onLoadMore. Header and footer setup becomes setRefreshHeader, setHeaderHeight, setRefreshFooter and setFooterHeight, each at 60. The initial load becomes autoRefresh. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result side becomes finishRefresh, finishLoadMore and setEnableLoadMore.

I could instead wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies in the project and hide the library types behind another layer. The sibling tabs (live, intelligence, analysis) are moving to the real names in the same way. Doing the same here keeps all of them consistent, and anyone who knows SmartRefreshLayout or RxJava can read them.

The part I have to be careful with is the BaseObserver overrides. I am renaming a to onSubscribe and c to onFinish, with super.onFinish() still called first. That only compiles if BaseObserver really declares onSubscribe(Disposable) and onFinish(). The analysis fragment overrode onComplete, so BaseObserver probably changes alongside this and needs a look. The jy parameter annotation becomes the @NonNull already used on the listener parameters. I also want to keep the ordering intact: onFinish finishes both the refresh and the load-more, then calls cancelRequest so the next pull can start. The handle is assigned in onSubscribe, and nothing about when it is cleared changes.

Everything else in the file keeps its current logic. An empty or null result still clears eventData, turns load-more off and shows the empty state. A non-empty result still caches the data and enables load-more only while the match is not over. Both pull-down and pull-up still just call loadEvents, and no page is tracked. The switch toggle still rebinds whatever eventData holds, which may be null. The token, matchId, timestamp and fixed key arguments to getMatchEvents stay as they are. The unclear unnamed imports go away. The SmartRefreshLayout api and listener packages, io.reactivex Disposable and Schedulers, and AndroidSchedulers come in.

A test should pin the behaviour down, since the rename is meant to change nothing. Opening the tab should trigger a load through autoRefresh. Finishing a request should stop both the refresh and the load-more indicators and clear the handle, so that a second pull issues a new request. An empty response should leave load-more disabled and the empty view showing. A finished match should also leave load-more disabled. Destroying the fragment mid-request should dispose the subscription. Beyond that, the project has to compile with BaseObserver's new method names.